The Star page's mixed movies-and-series grid does its own loading and search filtering, separate from the filtering the rest of the Star fragment uses. The two paths can drift apart, so search results on the grid may not match elsewhere, and the work runs as a blocking call. The grid should go through the fragment's shared filtering and be callable from coroutines. Category picks and the full-selection fallback must keep working as they do now.

Right now `MixedContentWorker.run()` calls `fragment.loadCachedStreams()` itself and runs `task()`. When that returns a pair, it casts each half unchecked to `List<VodStream>` or `List<Series>`, and falls back to `selectVodStreams()` or `selectSeries()` when a half is missing. It then reads `searchQuery` and filters both lists through `SearchFilters`. It builds its own `MixedContentResult` data class with the same shape. This probably duplicates what `suspendApplyFiltersCoroutine` and `FilteredCatalog` already do in the fragment, so I want the worker to just supply the (vod, series) pair and let that shared routine do the loading, the key and the matching. I still need to check that the shared routine loads cached streams before it calls the lambda, since the worker will no longer do that itself.

I'll turn `MixedContentResult` into a typealias for `FilteredCatalog` so existing references still compile. I have to confirm that `FilteredCatalog` exposes the same `vod`, `series`, `key`, `vodItems` and `seriesItems` members the callers read. Returning `List<*>` removes the unchecked casts. The per-half fallback stays the same: a non-pair result still means the whole selection, and a half that isn't a list still means that half's whole list. `run()` becomes `suspend`, so every caller has to move into a coroutine scope. Tests should check three things: a category pair yields exactly its lists, a non-pair falls back to the full selection, and search matching gives the same items as before.